In the chat screen, tapping the other member's avatar or name records a click but never opens their profile. The same is true of the message-row avatars, though customer-service senders should still open the profile while system senders do nothing. The chat's back arrow should also reliably leave the chat, including after the user opens a profile and returns with system back.

Today the avatar click listener and the branch for case 13 call Analytics.trackClick with the target uid and "msg_detail". That only records the tap, so no profile appears. The message adapter has the same gap through Analytics.instance.track. I'm switching all of these to Analytics.openMemberDetail with the same arguments, which should open MemberDetailFragment for that uid. The existing guards stay as they are: in the fragment, system-notify and team conversations still skip the avatar; in the adapter, system senders always stop, and customer-service senders stop only in openProfileIfUser.

The back arrow currently calls DefaultNavigator.goBack() only when DefaultNavigator.canGoBack() is true. That asks a global question about the stack, not whether this fragment can still be popped, so it is probably unreliable once a profile has been pushed and popped over the chat. I'm gating on FragmentPopHelper.isOperational(this) instead, the same check MainFragment uses for its delayed sign-list call. A test should tap msgIvAvatar, expect a MemberDetailFragment whose memberId is the other member's, press system back to return to the chat, then tap ivBack and expect the top fragment to no longer be a ConversationFragment.